Several Robolectric UI tests for the hadith book screens each carry their own copy of the same private helpers. One pumps the main looper in a sleep loop so that Room and the view models can finish background work. The others search the view tree for a view or for a RecyclerView by adapter type. These copies are drifting apart, and some tests already use the shared Screens helper for text lookup. The wanted outcome is one shared way to let the UI settle and to find views, used the same way by every screen test, so that waiting behaviour only has to be tuned in one place.

Right now this test class, which opens AlriroActivity with BOOK_ID 1 the way the dashboard's hadith tab does, defines four private helpers. The first is idle(), which 30 times idles the main looper through shadowOf and then sleeps 50 ms, because Room and the view models post results back from background threads. The second is list<A>(), which finds the RecyclerView whose adapter is an A. The third is a recursive find() over ViewGroups. AlriroListFragmentTest and AlriroDetailFragmentTest have near-identical copies. AlriroListFragmentTest inlines the RecyclerView search, and QuranReaderToolsTest has its own idle() as well. The text lookup already goes through Screens.texts, so the shared object is the natural home for the rest.

I want to move the waiting into Screens.settle() and the lookups into Screens.list<A>(activity) and Screens.find(view, test), then delete the private copies and their now-unused imports: Looper, View, ViewGroup, RecyclerView and shadowOf in this file. Where a test still uses View or TextView, as the detail test does, those imports stay. I am not building a smarter idling mechanism here. Pumping the looper and sleeping is crude, but it is what the tests rely on today. Keeping the same behaviour behind one name is a safe refactor, and it leaves a single place to improve later. settle() also accepts a duration. The Quran reader tests, which wait on heavier loads, call settle(2_000), and the hadith tests use the default. I still need to check that the default is long enough for those tests, since they previously looped 30 × 50 ms plus idle time.

The shared list<A>() has to stay reified so callers can write Screens.list<KitabAdapter>(activity). It should keep searching from activity.window.decorView and cast the result to RecyclerView, so a missing list still fails loudly at the cast. find() should keep a depth-first, first-match order, because the detail test picks the first view bound to AlriroItemBinding2 and the click helpers pick the first TextView with matching text.

No new test is needed. The existing flows are the check: the book title, two chapters, navigation to alriroFragment and then audioMediaItemFragment, and the Urdu and Arabic sample texts. They should all still pass unchanged with the shared helpers. If any of them becomes flaky, the settle default is what to look at first.